EditTemplateActivity pulls AppContextHolder, Strings and AppUtils from packages other code no longer uses. The clip list also scrolls through an unclear method call, e0. Imports should match the shared helper locations and the scroll call should be readable, with behavior unchanged.

Today EditTemplateActivity imports AppContextHolder from estimate, Strings from text and AppUtils from update. Other classes are moving to one home for each helper: appcontext.AppContextHolder, gammamath.Strings, and app.speed.update.AppUtils for the media AppUtils. The new App class fills in AppContextHolder.context and INSTANCE in onCreate. So if this activity reads a separate holder, it probably reads a different, maybe unset copy. I point the three imports at the shared classes. I don't keep duplicates per package, because other files are going the same way. Whether the old packages can be deleted still needs a look.

In the clip tab, when the selection changes, the code calls e0 on the RecyclerView with Math.max(0, newSelectedPos), so -1 scrolls to the first item. LLinearLayoutManager now overrides smoothScrollToPosition(RecyclerView, State, int) with its slow scroller. I call smoothScrollToPosition instead, which sends that request to the layout manager. A test should check that a changed selection scrolls smoothly to the new position, and to 0 for -1.